The shared dialog base class still calls the GUI layer by names the rest of the screens no longer use. Widget lookup by layout id, the resource path prefixing, the result listeners, and the padding, minimum-size and scroll calls all differ from how the multi-select panel, the new list screen and the layout tests reach the same API. Every OK/cancel dialog is built on this class, so it has to use the same widget API as the other screens. Dialogs should keep behaving as today: title, message, button labels and visibility, the optional scroller area, and the result codes reported on OK and cancel.

AbstractDialog builds its panel from /gui/dialogPanel.wxs and then resolves named widgets through findLayoutWidget. The names it looks up are mainLayout, titleLabel, messageLabel, okBtnText, cancelBtnTxt, okBtn, cancelBtn and scrollerPanel. It prefixes the layout path with ResourceRoot and notifies its ok and cancel listeners through onResult, passing 0 or 1. When the scroller area is toggled it goes through widget.padding.set, setMinSize, and widget.scroller.scrollTo(widget.origin). The screens around it, MultiSelectPanel, the new ListScreen and GuiLayoutTest, already call WxsPanel.lookupWidget, ResourcePaths.prefixPath, Callback.onEvent, addWidget and addSpacer. The dialog is the odd one out, and it will not line up with the API those callers now use.

The fix is to move the dialog onto the same vocabulary. Lookups go through lookupWidget with the same panel, widgets table and id strings as before. The layout path goes through ResourcePaths.prefixPath, and the listeners are invoked with onEvent, still passing new Integer(0) for OK and new Integer(1) for cancel. That keeps the codes the callers switch on. In the scroller toggle, the padding is copied with copyFrom and the minimum size is set with setMinimumSize. The scroll reset then moves the view back with setOffset(getOrigin()), so the dialog no longer reaches into a scroller field and an origin field directly. I prefer going through the widget's own accessors. Another local wrapper around the old names would leave the base class depending on internals that the other screens have stopped using.

layoutWith is the one spot where the meaning changes and not just the name. It currently pushes the Rect into the panel with setBounds. With getBounds it instead fills the given Rect from the panel. I need to look at every caller of layoutWith and confirm whether it expects the panel's current bounds written back into its Rect. If the rectangle is actually meant to position the panel, that caller needs another look. The rest of the panel sizing in the same class keeps placing the panel explicitly with setSize and setPosition, centred using UiManager.screenWidth and screenHeight, so that path is unaffected.

Edge cases mostly carry over. The title and message still take null when their Caption is null. The OK and cancel labels fall back to an empty string, and each button is hidden when its text is null. The scroller toggle only runs when the animation sheet has "white_to_gray", so a missing frame still leaves the scroller panel untouched. When the scroller is shown, the minimum height comes from that frame's getMaxHeight; when it is hidden, the size is zero. Flag 32768 is still set to the inverse of the visibility argument. createPanel still hides scrollerPanel at construction.

Other code has to follow. Anything subclassing AbstractDialog, or relying on findLayoutWidget, onResult or ResourceRoot, needs the same rename. Ok and cancel listeners must implement onEvent. I'll grep the project for the old names, since ListScreen and MultiSelectPanel already show the new ones in use.

For tests, GuiLayoutTest already loads dialogPanel.wxs and checks a few things: mainLayout is a TableLayout, okBtnText sits three parents below okBtn, scrollerPanel matches findChild, and titleLabel has a text buffer. It also checks that loading with an empty handler table throws IllegalStateException. Beyond that, a test should pin down the behaviour this class adds on top of the layout. Showing a dialog with only OK text should leave cancelBtn invisible, and the OK and cancel clicks should deliver 0 and 1 through onEvent.